Point import saves partial data when a row fails midway. If a row's point record is saved but its device record is then rejected, for example because the QR code is too long, the row is reported as failed, yet the orphan point stays in the database.

Two imports running at once can also mix up each other's failure lists and the installing user recorded on devices.

Each failed row should leave nothing behind, while good rows in the same file still save. Concurrent imports by different users must stay fully separate, each with its own failure file and its own user attribution.

Today `PointImport` is a singleton Spring service. It keeps the failure list and the caller's `TokenBean` in plain instance fields. `ready` resets `failList` and stores the token, `batchHandler` loops over rows and appends failures, and `getResultFile` writes whatever is in `failList`. Inside the loop, a row can insert through `ptModePointService` and then through `ptDevicePointMapper.insert`. When the second insert throws, say because the qrcode exceeds the column length, the catch only records the message on `vo`, adds it to `failList` and moves on. Nothing undoes the first insert, so a point with no device is left behind. The import still counts the row as failed.

For the rollback I want per-row atomicity, not all-or-nothing for the file. The existing contract saves good rows and reports bad ones. Wrapping `batchHandler` in one transaction alone would either commit the partial row or, if the exception escaped, roll back everything. So I annotate `batchHandler` with `@Transactional`. At the top of each row I create a savepoint from `TransactionAspectSupport.currentTransactionStatus()`, and in the catch I roll back to it before recording the failure. Calling another bean per row with REQUIRES_NEW would also work, but it means a new bean or self-injection. Savepoints keep the logic where it is. This relies on the call arriving through the Spring proxy and on the database supporting savepoints, both of which I should still confirm.

For the shared state, `failList` and `tokenBean` become `ThreadLocal` fields. `ready` sets them, and `batchHandler` and `getResultFile` read them with `get()`. This assumes the framework calls all three on the same request thread, which probably holds but needs a look at the caller. Because `ready` sets fresh values, each import starts from a clean list.

The test should add a row whose qrcode is 65 characters. It should assert success 2 and fail 2, and that the failure file lists the missing-district row and the long-code row in order. It should also check that no `pt_mode_point` row exists for the long-code name. The existing checks on lnglat, device lookup and `install_user_id` should still pass. It is also worth running imports concurrently from different tokens, checking that each result file holds only that caller's failures and each device carries the right installer. Pulling the Excel building and failure-file reading into small helpers keeps that readable.